When the report editor opens for a study whose report was not passed in, it shows empty finding and conclusion fields, even if a report already exists for that series. Saving then sends a blank report over the existing one. Other screens also cannot tell when a report is being written or audited, or when one has just been saved or audited. I want three things. The existing report for the series should load before the user can edit or save. Opening, saving and auditing should each be announced. Writing and auditing should be opened as separate actions, and the writing action should say whether default findings are shown.

Today the activity reads the "pacs_report" extra and, if it is null, puts a fresh PacsReportBean in its place. It copies that bean's finding and conclusion into the two fields and wires the save button straight away. So a caller that opens the editor with only a series uuid gets an empty form. A tap on save posts that empty report to api/report/save for the series. The series uuid is already passed as "series_uuid", and nothing uses it to fetch what is stored.

I'll fetch the report when none is handed in. If the caller passed a report, or there is no series uuid, or no study, I show what I have, or an empty bean, as before. Otherwise I call api/report/detail with the token, user id, the study's hospital code and study uuid, and the series uuid, behind the loading dialog. On success I show the parsed result, or an empty bean when the result is null or JSON null. A failure that is not a success goes to onFailure, which shows the error. Filling the fields and wiring the save button move into one place, showReport. The button only gets its listener once a report is on screen. I could disable the button and enable it later. But leaving it without a listener keeps the "never save a blank while loading" rule in the one method that shows the report. If the load fails, the button stays inert, which is better than letting an empty save through.

For the status, I'll post a PacsStatusEvent through EventBus with the study id. The class probably already exists in the utils event package, but I need to check its constructor. Opening posts 1 for writing or 3 for auditing, and only when the study is not null, since the id comes from it. A successful save posts 2 or 4, again chosen by the "audit" extra. I post at these points rather than in the calling screen, because the editor is the only place that knows the save actually went through.

The opener currently takes a boolean audit, and that makes writing and auditing look like one call with a flag. I'll split it. startOperateReportForResult keeps the name for writing, and its boolean now travels as "show_default_findings". A new startAuditReportForResult sets "audit" to true. The title, the button text and the status codes still key off "audit", so the auditing behaviour itself doesn't change. Every caller that passes true today has to move to the audit opener. If one is missed, it would quietly open the writer with default findings turned on, so I need to go through the fragment callers one by one.

The study screen's presenter probably needs a matching change. When one series' reports are reloaded after a save, they should replace the entry with the same series uuid in the last loaded list, not replace the whole list. That keeps the report list whole when the editor comes back with "NeedRefresh".

A test should check these things. Opening without a report but with a series uuid asks for api/report/detail and fills both fields from the answer. Save does nothing while the detail is still loading. A report passed in skips the request entirely. The events carry 1 or 3 on open and 2 or 4 after a successful save. The writing and audit openers each set the right extra and title.